Several Robolectric screen tests each carry their own copy of the same helpers: a bus receiver that records the URL of every launch event, and the code that swaps in a counting thread pool and waits until that pool and the main looper are idle. The search history test takes the pool helpers from the history screen helper and defines its own launch receiver. The copies can drift apart and are awkward to reuse across packages. Tests should share one copy of each, with no change in behaviour.

Right now SearchHistoryActivityTest statically imports settle from HistoryScreen, calls HistoryScreen.countPoolWork in its @Before, and declares a nested Launches receiver that appends each LaunchURLEvent URL to a package-private list. BookmarkScreensTest has its own LaunchReceiver, its own CountingPool that it installs into NtentThreadPool's sNtentThreadPool field by reflection, and its own settle loop. BrowserScreenPushAndLocationTest has yet another identical Launches. That is three copies of the receiver and at least two of the pool logic. Since each copy writes its own pool object into the same static field, one test class could end up waiting on a pool that the managers no longer use. I suspect that, but I have not confirmed it.

I am putting both helpers in top-level classes in com.fennenex.browser rather than leaving them on HistoryScreen. HistoryScreen is about the history UI, and the bookmark and browser tests have no reason to depend on it. Because the receiver moves out of the test's package, its urls list has to be public. In this test I switch the settle import and the countPoolWork call to the shared class. I drop the nested Launches along with its EventReceiver, ReceivesEvent, LaunchURLEvent and ArrayList imports. The static imports of open, at, shownRows and visit from HistoryScreen stay as they are. ClearSearchDialogTest needs the same two edits. HistoryScreen's own pool code probably has to go as well, and I need to check that nothing else still calls it.

The ordering constraint still applies: the counting pool has to be installed before the managers are created, so countPoolWork stays in @Before. The shared settle no longer declares InterruptedException, so callers can stop propagating it. No new test is needed. The existing ones are the check: the history-clearing assertions still need settle to drain the pool, and tappingARowLaunchesItsSearchTermOrItsUrlAndCloses still needs the shared receiver to record the launched URL.